The stitched ad stream that the player tests play is short: 14 s in all, only 6 s of it content, so after the mid-roll at 0:03 of content just 3 s of content are left before the stream ends. The analytics test of the same fixture wants a longer content stretch after the mid-roll break, to check that the trackers return to content and then reach a clean end. The fixture should offer a 16 s stream of 8 s of content, with the same breaks. The player tests should still check the ad controls, the countdown and the content-only time against it.

At present `AdsPlayer.serve` writes 14 s of empty 8 kHz mono ADTS frames, one frame per 1024 samples, into stream/stitched.aac. The doc comment describes it as a 14 s HLS stream of 6 s of content, with a pre-roll and a mid-roll at 0:03 of content, each break being two 2 s ads. The timeline is pre-roll 0–4 s, content 4–7 s, mid-roll 7–11 s, and content 11–14 s. `PlayerAdsTest` checks that no ad controls appear in 4300..6700 and 11300..13700. It also checks that the time reads "00:02 / 00:06" at 6.5 s and "00:04 / 00:06" at 12.5 s.

The analytics test is being reworked to follow Nielsen through each ad of each break, including the mid-roll ads at 8 s and 10 s. It then expects an IDLE, null end state, and 3 s of content after the mid-roll is a thin margin for that. I plan to lengthen the content by 2 s and keep the break positions. The alternative is to move the mid-roll earlier, but that would shift every ad window the player and analytics tests already rely on. Growing only the tail leaves the timeline alone up to 14 s and simply runs to 16 s.

The frame count goes from 14 * 8000 / 1024 to 16 * 8000 / 1024, and the comment changes to match. The frames are only a payload. The playlist that declares the stitched stream's duration, and possibly the VMAP or playback payload that gives the content length, probably state 14 s or 6 s too. Those still need a look, or the player will report a different total than the audio provides.

In the test, the content window after the mid-roll extends to 11300..15700. That keeps the same 300 ms guard at each edge of the new 16 s end. The two time checks keep their positions and elapsed values (0:02 at 6.5 s, 0:04 at 12.5 s), but the duration becomes 00:08. That pins down that the controls show content time only, excluding both breaks. The ad timer expectations at 1 s and 3 s, and the single 3000 ms ad marker, stay as they are because the pre-roll and mid-roll position do not move.